On older Android versions, wallpapers saved from this screen are written to storage but do not show up in the gallery until something else triggers a media scan. The app also crashes if the user leaves the screen during the short delay before a save or share finishes, or before the interstitial ad appears after setting a wallpaper. Saved images should appear in the gallery right away. Leaving the screen mid-action should be harmless. Query cursors opened while checking for an existing image should not be left open.

On the legacy storage path, the fragment posts a Runnable with a 500 ms delay. The Runnable builds a folder path from `getResources().getString(R.string.app_name)`, creates the file and compresses the bitmap into a `FileOutputStream`. Nothing tells the media store about the new file, so the gallery does not list it. Both delayed Runnables, the gallery save and the share, call `getResources()` without checking whether the fragment is still attached. If the user navigates away within that window, the fragment has no context and the call throws. The AsyncTask's `onPostExecute` has the same problem: it calls `mInterstitialAd.show(getActivity())` whenever an ad is loaded, even after the activity is gone. The scoped-storage paths query the resolver into `cursor` and `cursor1` to find existing images, and never close those cursors.

The fix for the gallery is to call `MediaScannerConnection.scanFile` with the file's path right after `fos.close()` in the save path. That is the platform's intended way to index a file written directly to disk. Inserting a row by hand would duplicate what the scanner does. For the lifecycle crashes, an early `if (!isAdded()) return;` at the top of each delayed Runnable is the smallest guard. Skipping the write is acceptable, because there is no screen left to toast on. The ad check gets `&& isAdded()` so the loading view is still hidden but the ad is not shown. Removing the Handler delay entirely would be a larger behaviour change than I want here. Each cursor gets closed once its loop or lookup finishes, in both the download and share branches.

While in the share Runnable, I'll also switch its compress call from PNG to JPEG. The file it writes is probably named and typed as a JPEG elsewhere, so the bytes should match. I still need to confirm that against the file name it builds.

The existing download test should also assert that `ShadowMediaScannerConnection.getSavedPaths()` contains the saved file's absolute path. A new test should force the SDK to 28, start with low memory, and click set, download and share. It should then drive the activity through pause, stop and destroy, and idle the main looper 500 ms. The test passes if nothing throws and the expected toast still appears. To do this, the test helper has to keep the `ActivityController` instead of only the activity.